The banner loader builds its ad request through builder methods with unclear single-letter names, b(...) and a(). This makes it hard to see that test devices are being registered and a request built. The call should read in terms of the SDK's named builder operations, matching the interstitial loaders, so the code is understandable and maintainable.

The banner loader in AdmobBannerLoader chains four b(...) calls on AdRequest.Builder, each passing a hex device ID, then calls a() and hands the result to adView.loadAd. From the arguments and the chain, b registers a test device and a builds the request. Probably the names don't resolve against the builder API the project compiles with. The interstitial loaders have the same pattern and also use a() and b() on the interstitial ad for isLoaded and show. They get the same cleanup.

I'll rewrite the chain as addTestDevice for each of the four IDs, followed by build(). The IDs, their order, and the reportLoadBannerAdmob call stay exactly as they are, so the behaviour doesn't change. I'm not wrapping this in a helper or moving the IDs into constants, because that would go beyond a renaming fix. A quick check should confirm the banner still loads with the test devices registered and the statistic is still reported.